The map rules tests only check single-finger dragging. Whether a two-finger pinch changes the zoom, and whether the enableZoom attribute turns that off, goes untested. A regression there could ship silently. The tests should show that spreading two fingers zooms in by one scale step while zoom is enabled, and leaves the scale unchanged while it is disabled.

The current test, aDragMovesTheCentreWhileScrollIsEnabled, sends single-pointer touch sequences through MountedMap.touch. It checks that a drag moves the centre and that the centre stays put in the other case. That helper only builds one-finger events, so no test can express a pinch at all. The test helper needs a second way to dispatch a raw MotionEvent carrying several pointers. It should take dp coordinates scaled by density, to match the existing helper. It also needs real pointer properties, so that ACTION_POINTER_DOWN with a pointer index works. I'm writing it as a small vararg helper that builds the event with MotionEvent.obtain. Teaching touch about multiple fingers would complicate every existing caller.

With that helper, I extend the gesture test and rename it gesturesMoveTheCameraWhileEnabled, since it now covers zoom as well as scroll. For enableZoom set to true and then false, I record getScale and run a full pinch. It is a first finger down, a second finger down 100 dp away, a move that spreads them to 200 dp, then an up. The assertion pins the expected result to within 1e-9. Doubling the finger distance should add one to the scale when zoom is enabled and nothing when it is disabled, compared with a small tolerance. Toggling within one loop also checks that flipping the attribute takes effect on an already-mounted map.